The summary screen's host fragment has names that mislead the reader. Its flag `isFragmentDisplayed` is documented as true only while the yearly child was the last one shown, but the name suggests it means "any fragment is shown." The ad helper is called `nativeAd` even though it shows banner and fullscreen ads. There is also a redundant cast on a view lookup. Please tidy these so the code reads as it behaves, with no change in behaviour.

In SummeryFragment, displayFragment replaces the container with currentFragment, adds it to the back stack, and then sets isFragmentDisplayed to whether currentFragment is yearlyFragment. The refresh path always calls monthlyFragment.mSetSummeryData. Only when that flag is set does it call yearlyFragment.setHorBarChart and redisplay. So the flag means "yearly is the last displayed child," which is what its Javadoc says and not what its name says. I'll rename it to isYearlyDisplayed in the field, the assignment and the check. That is better than rewording the comment to fit a vague name, and better than adding a second flag. In onViewCreated, the AdApplovin instance is called nativeAd, yet it only runs BannerAd and FullscreenAd_Counter, so I'll rename it adApplovin. The sibling fragments get the same rename so the local name matches everywhere. The (FrameLayout) cast on view.findViewById is redundant, because the generic findViewById infers the type from the field, so I'll drop it.

These are purely local renames and the field is private, so nothing outside the class should reference it. I'll still search the project to confirm. The ordering stays as it is: children are created, monthly is shown first, and the flag is updated after commit. There is no new behaviour to test. A check worth keeping is that after switching to yearly and then triggering a refresh, the yearly chart is rebuilt and redisplayed, while with monthly showing it is not.